Every Robolectric screen test in the jingcai area repeats the same scaffolding. Each one holds a static BackendServer, starts it with JcScreens.start() before the class, calls JcScreens.reset() before each test and JcScreens.finish() after it, and stops the server after the class. The lifecycle should live in one place that test classes share, so new tests stay short and the setup cannot drift between copies.

Today JC_JingCaiActivityTest declares four JUnit hooks. @BeforeClass starts the server through JcScreens.start(), @Before calls JcScreens.reset(), @After calls JcScreens.finish(), and @AfterClass calls server.stop(). The same block appears word for word in JC_OneMatchFragmentActivityTest, JC_CommentEditActivityTest, MyRechargeActivityTest, DownloadServiceTest, JC_BettingSuccessActivityTest, JC_FirstInActivityTest and JC_BiFenActivityTest. I want a common base class, JcTest in the jingcai package, that owns these hooks. Each test class then just extends it.

A JUnit rule or ClassRule is an option. But the hooks are plain static and instance methods, and JUnit inherits them from superclasses, so a base class is the smallest move. In this file the BackendServer import and the four lifecycle annotation imports become unused and go. The JcScreens import stays because the test body probably still uses it. Classes like MyRechargeActivityTest keep their BackendServer import, probably because their bodies touch it.

The base class needs the server in a static field so class-level start and stop still pair up. Every test should still get a fresh reset and a finish, and the unchanged test bodies should pass exactly as before.